On the main unlock screen, the two warning dialogs do not survive a screen rotation. They are the "no security lock" warning and the "no proximity sensor" notice. If the device is rotated while one is showing, the system cannot restore it when it rebuilds the activity, and that can crash or lose the dialog. After a rotation each dialog should still be on screen, and its buttons should still act on the current activity. Tapping OK on the no-proximity notice should still close the screen.

Right now NoSecurityLock and NoProximity are inner, non-static DialogFragment subclasses inside MainUnlock. Each is marked with @SuppressLint("ValidFragment") to silence the lint warning. They build their AlertDialog with MainUnlock.this and call the outer getApplicationContext() and finish() directly. After a configuration change the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance. Even if it could be rebuilt, it would hold a reference to the destroyed activity. That is why the dialogs don't come back properly after a rotation.

I could keep the dialogs out of the saved state, or dismiss them in onSaveInstanceState and show them again in onCreate. But that duplicates the decision logic and works against the framework. The cleaner fix is to make both classes public static. Each then reaches the host through getActivity() for the builder, for the resource lookups, and for finish() in the NoProximity OK handler. The lint suppression and its import go away. The class comment should now say that the class is static so it can be re-created, and that it reaches the activity through getActivity(). Probably nothing else in MainUnlock needs to change, since the fragments are likely shown by tag already ("no-sec" for the security warning). I still need to check how they are shown.

The test builds MainUnlock from the launcher intent with Robolectric and applies a landscape configuration change through the ActivityController. It then looks up the "no-sec" fragment and asserts that its dialog is showing. Next it removes the proximity sensor, builds the activity again, rotates it, and clicks the latest alert dialog's positive button. After idling the main looper, it asserts that the rotated activity is finishing. That proves the OK button acts on the current activity and not a stale one. The existing back-press test already idles the looper before its finishing check.